Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). They make the code noisy and draw redundant-cast warnings. Those warnings bury the ones that matter. The lookups in the share dialog helper, the other dialog utilities, the adapters, holders and the base activity should read cleanly, with no change in behaviour.

In ShareDialogUtils, the view is inflated from layout_share_dialog when type is 1 and from layout_share_dialog1 when type is 2. Each lookup then casts its result: the share image, the circle, close, friend and mini-program containers. findViewById is probably generic in the SDK and support libraries this project builds against, since other call sites already assign without a cast (for example the iv lookup in ShareSourceMaterialDialogUtils). That would make these casts redundant: the target type is inferred from the declared variable. I'll drop the casts and keep the variable types as they are. I won't switch to var or a binding library, because that would be a far larger change than this cleanup needs.

This is a pure type-level cleanup. The runtime lookup and casting are unchanged, so a layout that holds the wrong view type still fails just as it does now. The position == 2 hiding logic and the listener wiring stay untouched. The same edit goes into every similar file: the other dialog utilities, BaseActivity's super.findViewById calls, the pager adapters, GoodsListHolder and the list adapters. The only check needed is that the build compiles with the inferred types and the dialogs still open and respond to taps.